The interstitial load callback extends a base class with an unclear name, overrides single-letter methods, and receives the loaded ad as an untyped value that it casts by hand. It should use the ads SDK's public interstitial load callback and typed events so it stays readable and checked at compile time.

Today InterstitialLoadCallback extends j7.b_2. It overrides o(error: z6.j_2) for failure, which logs and calls callback(null), and q(ad: Any) for success, which casts to j7.a_2 before wrapping the ad in an InterstitialAdHolder built with config.priority and a refreshed timestamp. Nothing in those names says what they mean, and the cast in q moves a type error from compile time to a runtime crash. I'll extend the SDK's InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter lets the cast go. The logging, the null on failure and the priority-plus-timestamp wrapping stay exactly as they are.

This only builds if InterstitialAdHolder.interstitialAd becomes InterstitialAd?, so I'll move the app-open callback, the native holder and the other ad classes to the public types in the same pass. The call site that passes this callback to the interstitial load request still needs a look to confirm it takes the SDK type. A test should check two things: a load failure passes null to the callback, and a successful load produces a holder carrying config.priority with a fresh timestamp.